The stopped-driving callback interface, ChangeListener, has methods named addListener and removeListener. In fact they mean "driving has stopped" and "driving has resumed". This misleads anyone reading the journey recorder, the detector or the tests. The method names and the interface's doc should say what the callbacks actually signal.

Right now StoppedDrivingDetector calls delegate?.addListener(this) when it decides the user has stopped driving. It calls delegate?.removeListener(this) when isMoving() is true. JourneyRecorderImpl implements these by pausing an active journey and by resuming a paused one. Its own comments already say so. The interface doc claims the methods register and unregister StateSource instances, which is simply wrong. The names look like they came from a generic listener-registry pattern, and that gets confused with the detector's real addChangeListener registration.

I'll rename the two methods to onStoppedDriving and onDrivingResumed, rename the parameter to detector, and rewrite the interface doc. Behaviour stays the same. Every implementer and caller has to be updated: the recorder, the detector's two call sites, and the anonymous ChangeListener in DrivingDetectionTest. Any other implementers probably need a search too. The existing test already checks that stopping sets stopped to true and resuming sets it to false. It only needs its overrides renamed.